The login fragment's member injector does not line up with the rest of the injection code. Its provider fields, its interface and its Google sign-in client type all use short names whose meaning is unclear (`ef.a_2`, `jd.a_2`, `f6.a_2`), and the Android injector is set through an equally unclear `e_2.a` call. The base fragment's injector already implements Dagger's standard members-injector interface. I want the login injector to use the standard Dagger and `javax.inject` types and the real Google sign-in client type, so it is readable and consistent with its siblings. Injection behaviour and order must stay the same.

Today `LoginFragment_MembersInjector` holds fourteen providers typed as `ef.a_2<...>` and implements `jd.a_2<LoginFragment>`. The Google sign-in client appears as `f6.a_2`. In `injectMembers`, the first step hands the androidInjector provider's value to `e_2.a`, imported from `dagger.android.support`. Then come the `BaseFragment_MembersInjector` setters, and finally the five fields this fragment adds. The behaviour is plain: store providers in the constructor, resolve each one when `injectMembers` runs, and write the values into the instance. The problem is only the vocabulary. `BaseFragment_MembersInjector`, which this class delegates to, is being moved to `javax.inject.Provider` at the same time. If the login injector keeps the old names, it ends up speaking a different type language from the helpers it calls. Nobody reading it can tell what `ef.a_2` or `f6.a_2` stand for.

So I replace the unclear names with what they evidently are. `ef.a_2<T>` becomes `Provider<T>`, since every use is a field holding something whose `get()` is called at injection time. `jd.a_2<LoginFragment>` becomes `MembersInjector<LoginFragment>`, which matches `injectMembers(LoginFragment)` and the return type of `create`. For the Android injector step, `e_2.a(instance, value)` becomes `DaggerFragment_MembersInjector.injectAndroidInjector(instance, value)`. That is the helper that sets the `DaggerFragment` field from a `DispatchingAndroidInjector<Object>`, and the sibling injectors are switching to the same import.

`f6.a_2` is the type of the `googleSignInClient` field. I write it as `com.google.android.gms.auth.api.signin.GoogleSignInClient`, fully qualified, in the field, in the constructor and `create` parameters, in `injectGoogleSignInClient`, and in that method's doc comment. I could add an import instead, but I'd rather keep the import block limited to what the other injectors share. The qualified name also leaves no doubt which client is meant. This stays cosmetic either way.

Nothing about ordering changes. The constructor and `create` keep the same fourteen parameters in the same positions, because `create` forwards them to the constructor by position, as its comment warns. `injectMembers` keeps the Android injector first, ahead of every base-class setter, followed by the same base setters. Providers are still only stored in the constructor and resolved lazily. The field assignments in the static inject methods stay identical.

The same rename has to happen in `ModalSignUpFragment_MembersInjector`, `BaseFragment_MembersInjector` and `CategoryDetailsFragment_MembersInjector`. Otherwise their provider types won't match what gets passed between them. `LoginFragment.googleSignInClient` itself still needs a look to confirm it is declared as `GoogleSignInClient`, or the assignment in `injectGoogleSignInClient` won't compile. The component code that calls `LoginFragment_MembersInjector.create` probably also passes providers of the old type and must be checked. A `Provider<GoogleSignInClient>` has to be bound somewhere in the graph.

For a test, I'd build the injector with fourteen stub providers and call `injectMembers` on a `LoginFragment`. The test should check that each field, including `googleSignInClient` and the navigator, holds exactly what its provider returned. It should also confirm that no provider's `get()` is called before `injectMembers`, and that two injections each pull a fresh value. A compile-level check is worth having too: `create` should return something assignable to `dagger.MembersInjector<LoginFragment>` and accept `javax.inject.Provider` arguments in the documented order.